In the opportunity list filter, the contact picker can set a contact, but there is no way to clear it again. Single-select API search pickers should offer a "Please select" row at the top where appropriate. Tapping that row should clear the field back to the "Please select" label. Tapping a real result should still pick that result. Without this, a user who filtered by a contact has no way back to "any contact" short of resetting things some other way. The filter flow should be covered by a UI test that picks Alice Adams and then clears her.

Today the search result adapter's selectionListener takes a non-null ApiSearchableModel. The same non-null type runs through layoutOnCreate, ApiSearchListView.setAdapterHandler, ApiSearchFragmentHelper.onSearchSelection and ConfigApiSearchFragment.selectedModels. Because of that, "nothing selected" cannot travel back to the form. Making the model nullable along this chain lets a "Please select" row emit null. I prefer that to a sentinel fake model, which would leak into id comparisons and display code.

Several places have to follow the new nullable type. In ConfigApiSearchFragment, the save-enabled check must use selectedModels.first()?.id against initialModel?.id. The rest of the fix is probably in files I still need to check. The "Please select" row itself needs adding in the adapter, and every selection listener and form field now has to handle null and show R.string.please_select. Other callers of setAdapterHandler and searchResultOnCreate also need a look, since they now receive a nullable model.

The UI test helper apiPick always taps child 0 of api_search_result_table. Once child 0 can be "Please select", I need a variant that takes a row index. The existing helper should delegate with row 0, and the wait should be for getChildCount() > row. Existing callers keep tapping row 0. That is fine where no "Please select" row is offered, but callers on pickers that gain one will need checking. In the opportunity filter test I read the contact field's widget_value. I pick "Alice" at row 1 and assert "Alice Adams", then pick row 0 and assert the please_select string. This pins down both the real pick and the clear-to-null path.